The hand-written XmlBeans interfaces, InitParamDocument among them, still look up their schema types under an old type-system name. The compiled schema metadata now sits under a different name, so the `type` lookups fail. Every interface needs to resolve against the current type system so parsing and factories work again.

Right now InitParamDocument builds its static `type` by calling `XmlBeans.typeSystemForClassLoader` with the class loader of `xmi.wscommon.InitParamDocument`. It passes the system name `schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3` and then resolves the handle `initparamd749doctype`. The schema type system has been regenerated under `s126A9496270C6660657E3E99FB445CBE`, so lookups under the old name probably fail when the class initialises. That failure takes down every Factory method that depends on `type`.

The fix is to swap only the system-name string and leave the handle alone. I'm assuming the handle names are unchanged in the new system, and I should check each one resolves. The same string appears in many interfaces, including EJBDeployment, CoreGroup, TokenReference, both Handler types, Transform and CRLDocument. All of them have to move together, because a missed one still points at the stale system. Pulling the name into a shared constant would stop this from drifting again, but it would widen the change, so I'm keeping the literal. A test should load each interface's `type` and check it is non-null, for example by parsing a small document through the Factory.